The model classes' fromJson factories build their result in a local variable with a throwaway one-letter name (x, or c in Contract). In methods that set a dozen or more fields, this reads poorly and is inconsistent with the rest of the codebase. The local should have a descriptive name matching what it holds, with no change in behaviour.

HistoryOrder.fromJson creates a new HistoryOrder, fills each private field from the matching JSONObject key (orderId, productName, isBuy, closeLots, profit, digits, openPrice, openDate, takeProfitPrice, stopLossPrice, closePrice, closeDate, commission, rollover), and returns it. The only problem is the local's name, x, which says nothing about what is being built. The same pattern appears in DiscretionaryOrder, Product, News, Notice and Contract, so I am handling them together. In each file the local is named after its type, which gives order, product, news, notice and contract. DiscretionaryOrder also uses order, because both classes describe orders.

This is purely a rename. Every assignment keeps its field, its JSON key and its getter type (getInt, getString, getBoolean, getDouble, getLong), and the method signatures and thrown JSONException stay the same. I won't reorder statements or switch to optInt-style defaults. That would change how missing keys behave, which is outside this cleanup. The name order does not clash with any field in HistoryOrder, since the fields are accessed as order.orderId and so on. No new test is needed. The existing parsing tests, if any, should still pass unchanged, because each fromJson must still give the same field values for the same input row.